In AddCustomerActivity, setDateToString reads the current date by calling Calendar.get with the raw numbers 1, 2 and 5, and it needs a comment to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use Calendar's named fields, with no change in behaviour.

Right now setDateToString gets the year, month and day to seed the DatePickerDialog by passing the bare integers 1, 2 and 5 to Calendar.get. Those values do match YEAR, MONTH and DAY_OF_MONTH, so the code works. The trouble is that anyone reading it has to trust the comment, and a future edit could change the number without anyone noticing. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH is a pure readability fix. The constants have the same values, so the dialog opens on exactly the same date.

I'm keeping the note that MONTH is zero-based, since that is the real trap here and it explains why no +1 is applied before the value goes to DatePickerDialog. I'm shortening the rest, because the field names now document themselves. The listener and the way it sets the selected date stay the same. The locals value, value2 and value3 keep their names. A test, if I write one, only needs to check that the dialog opens on today's year, zero-based month and day.